Several screens size things through an unclear helper, `w_2`, with single-letter methods `a`, `b` and `c`. This store tab's empty-state image is one of them. Nobody can tell which unit conversion each call performs. The calls should use the utility library's named dp/px/sp conversions, with the rendered sizes unchanged.

In this fragment, the empty-state setup loads `R.mipmap.emptystate` with Glide. It sizes the image with `.override(w_2.a(220f))`, which needs the import of `com.blankj.utilcode.util.w_2`. Judging from how `a` is used elsewhere (margins, drawable padding, avatar crop sizes), it is almost certainly a dp-to-px conversion. So I switch it to `SizeUtils.dp2px(220f)`, which states that intent and returns the same int pixel value Glide's override expects. The import changes to match. Nothing else in the file uses `w_2`, as far as I can tell.

I'm doing the same mapping across the project rather than adding a local wrapper, so the unit is spelled out at every call site. `a` becomes `dp2px`, `b` becomes `px2dp` (as in the item-size computation), and `c` becomes `sp2px` (for `AbsoluteSizeSpan` text sizes). I still need to check the remaining files for stray `w_2` references. A check should confirm the empty image still renders at 220dp on a few screen densities.